The test helpers have become repetitive. The pause/stop/destroy teardown chain is written out twice in AppRunner. The reader tests spell out the full android.content.Intent name inline. The reset logic also empties the controller list, separately from closeAll. I want this tidied so teardown lives in one place and reads clearly.

In AppRunner, closeAll and start each run pause().stop().destroy() on an ActivityController. start does it for activities that are already finishing, and closeAll for every activity. I'll pull that chain into one private close(controller) helper so both use the same teardown. The reset block that restores Settings (fontSize 20f, fontHeight 1.4f) also calls controllers.clear(). Emptying the list there without destroying anything probably lets live activities slip past a later closeAll. closeAll already clears the list after destroying, so I'll remove the call from the reset block and leave clearing to closeAll. I still need to check the order in which reset and closeAll run between tests, to be sure nothing is left over.

In ReaderTest, two calls use AppRunner.start(android.content.Intent(main, MainActivity::class.java)). I'll import android.content.Intent and use the short name. Behaviour should stay the same, so the existing favourite and font-size assertions are enough to cover this.